AbstractContextElement in coroutine.context hands its plus, get and minusKey logic to a helper in an unrelated billing library package with an unclear name. The context classes should rely only on the coroutine code itself, so that they read clearly and carry no stray dependency.

Right now AbstractContextElement imports com.google.android.gms.internal.play_billing.x1_2. It implements plus, get and minusKey by calling x1_2.r, x1_2.m and x1_2.q. Those names say nothing about what they do. They also tie the element to a billing package that has nothing to do with coroutine contexts. I want the standard element behaviour in a helper inside coroutine.context with readable names. I could inline the logic in each method, but other Element implementations probably make the same calls. One shared helper, ContextDefaults with plus, get and minusKey, keeps a single copy.

Other files that call x1_2 for these operations need to be switched the same way, and I still need to check which ones. The new helper must match the current behaviour exactly. get returns the element when the key matches and null otherwise. minusKey returns the empty context for a matching key and the element itself otherwise. plus merges the two contexts and handles the empty context and the interceptor. Tests should cover these cases.